Callers of Navigator.goToVideoChat pass bare integers (1 for an outgoing call, 3 for an incoming one) to say what state the video chat screen opens in. These literals are unreadable and easy to get wrong. Every call site should use named, shared constants instead, with the same behaviour as today.

In ProfessionalSkillFragment, when the callback carries data, the code calls Navigator.goToVideoChat with a hard-coded 1 followed by coach_uid, pre_id and order_no. The same literal appears in several other fragments and in the web view's pay callback. The incoming-call paths in NotifyEventUseCase and MainActivity use 3 instead. Nothing at the call site says what 1 or 3 means, so anyone reading it has to go look at the video chat screen.

I'll use VideoChatConsts in the videochat util package. CALLING_RING replaces 1 and CALLED_RING replaces 3. Keeping them in one place means the call sites and the video chat code can share the same values. This only works if CALLING_RING really equals 1 and CALLED_RING really equals 3, so I need to check that. If either value differs, the screen would open in the wrong ringing state. Each touched file also needs the import. A test should check that the two constants keep their old numeric values, and that launching from each entry point still starts in the same state as before.